The search result rows for films use base-class, command and string-check names from the mvvmhabit library whose meaning is unclear from the names alone. Examples are a field that stores the search word and a field that reaches the list view model. Reading or changing these rows means guessing what each name does. The rows should use the library's descriptive names, matching the sibling anime, variety and ranking rows being updated alongside them. What each row displays and what its click posts must stay exactly as it is.

MovieVideoItem extends a base class named O0000O0o. In its constructor it writes the search word into an inherited field, O0000oO0, and the only hint of what that field is comes from the comment above it. Blank checks on director, area, actor and douban score go through O00oOooO.O000000o. The click handler is an O00000Oo wrapping a lambda, and playItem reaches the list view model through an inherited field called O0000oo0. The code works, but none of these names says what it is. The anime, variety and ranking rows have the same problem, so I am updating all of them together and not leaving the film row as the odd one out.

The fix is purely a matter of naming against the mvvmhabit API. The base becomes MultiItemViewModel, the command becomes BindingCommand from the binding.command package, and the blank check becomes StringUtils.isEmpty. The inherited fields become multiType and viewModel. One of the ranking rows already imports BindingCommand from that package, which suggests these readable names are what the library exposes. I could keep the opaque names and add comments, or put thin local wrappers around them. Either way there would be two vocabularies for the same thing, and every call site would still be unclear. Using the library's own names keeps each call site self-explanatory and needs no extra code.

Behaviour must not move. The main risk is the blank check. Each negated O00oOooO.O000000o call becomes a negated StringUtils.isEmpty call with the same argument. I still need to confirm that isEmpty treats null and empty strings the way the old check did, and whether either one trims whitespace. If they differ, a director or actor made only of spaces could switch between the 未知 fallback and a highlighted empty label. The douban score matters most here: with a blank score, doubanScoreText must stay unset rather than being formatted. I also want to confirm that multiType really is the field the old name pointed to. The adapter probably uses it to pick a layout, so a wrong field would silently break item-type selection. Likewise viewModel must be the same reference the base constructor stores. Its generic type also needs to be HomeContentSearchListViewModel so that playClickItem resolves without a cast.

Beyond the four rows, I need to check every other user of these base types, commands and utilities in the project. The layouts bind itemClick, and those bindings rely on the field keeping its name and on BindingCommand being what the binding adapters accept. Any remaining subclass or caller that still uses the old names will fail to compile once they are gone. I will search for the old identifiers and confirm none remain.

A test should pin down the existing behaviour. It should build a MovieVideoItem with a blank director, area and actor and assert the 导演：未知, 地区：未知 and 主演：未知 fallbacks. A blank score should leave doubanScoreText null. Non-blank name, director and actor values should be highlighted with the keyword. multiType should equal the word passed in. Running itemClick should post the row's entity to playClickItem.